The bus home page leaks its location listener. If the user taps the button that starts locating and then leaves before a fix arrives, the page stays registered with the shared location helper. The late answer then reaches a page that is already gone. Leaving the screen should drop its interest in the pending location, so nothing is delivered to a closed page.

BusHomeFragment registers an observer with LocationHelper.getInstance() when the user taps bus_tv_open. Its onDestroy only unregisters from EventBus and never removes that observer. The singleton keeps a reference to the destroyed fragment, and when the fix comes in later it calls code that probably touches requireView() or the view model after the page is gone. I'll call deleteObserver(observer) in onDestroy, next to the EventBus unregister. Removing it in onDestroyView would be wrong, because the tap may come before any view change and the fragment owns the observer. onDestroy mirrors the existing EventBus cleanup. Deleting an observer that was never added should be harmless, so a page that never located is fine.

The test in this file pins this down with countObservers() on LocationHelper. It first waits for stations to load so the baseline is stable, then records the count. After the tap it asserts exactly one more observer. After StartDevice.closeAll() it asserts the count is back to the baseline. Finally it runs BusTestSupport.idle() so the fake amap.location answer arrives after teardown and must not crash. CitySelectActivityTest gets a similar observer-count check after its picker finishes.